When the PIN gate locks after the fifth wrong PIN, the challenge screen shows the time left, but that message never updates. It stays frozen at the value it had when the lock began. When the lock runs out, the PIN field and Unlock button do not come back on their own, so the user is stuck looking at a stale countdown. The lockout text should follow the clock, and the input area should return by itself once the lock has run out. The same applies to the parent-access PIN dialog.

Today the PIN challenge screen reads the remaining lock time once per composition, from remainingMillisProvider. Any positive value swaps the whole input area for the pin_locked message. Nothing makes the screen compose again while it is locked, so the seconds shown never change and the field never returns. The parent-access dialog has the same shape: it reads gate.remainingLockMillis() once and captures locked in its lambdas. Its test even had to cancel the dialog, advance the clock, and reopen it.

My plan is a small tick state that the composition reads. While locked, a delayed post on the main looper bumps the tick at remainingMillis % 1000 + 1. That lands just past the moment the shown whole second changes, or just past the end of the lock. The bump makes the screen compose again, which reads the time afresh and either reposts or drops the lock UI. I prefer this to a fixed one-second loop, because the delay is tied to the actual boundary rather than drifting around it. The same change goes into both places.

The tests must stop hard-coding 30. After a wrong PIN there may be a small gap before the assertion, so the expected text comes from remainingLockMillis() / 1000 through a lockedText helper. The activity test then idles the main looper for one second and checks that the text still matches the clock. It idles another 30 seconds and checks that exactly one field and the Unlock button are back. The child-screen test checks that Continue returns inside the open dialog, before any cancel-and-reopen.